When a user taps to download their personal data or an order invoice and the app asks for storage permission, granting it does nothing more: the tap ends without a download and the user has to tap again. After a grant, the download should go on by itself.

In CustomerInfoBinding's click handling, a permission check result other than 0 leads to a request with code 1003 on API 23 and above. The tap then ends without downloading, and nothing picks up the grant, so the user must tap a second time. The comment there says exactly that. The fix belongs in the activities that receive the result. AccountInfoActivity and OrderDetailsActivity each get onRequestPermissionsResult. On code 1003 with a non-empty grantResults, all granted, they replay the click: gdprDownloadButton in the first, and the totals card of any shown invoice fragment in the second. Replaying the click reuses the binding's existing path, so no download logic is copied. A denial, or an empty result from a cancelled dialog, does nothing.

Here I only update the comment so it describes the new flow. The tests should stop pre-granting permissions. They should tap, read the last requested permissions, grant them, and deliver the result. Then they check that a download actually starts.